There is no end-to-end coverage for the exhibitors module reached from the side menu. A test is needed that opens it, types a search query with a leading space and mixed case, and checks that the list narrows to the single matching exhibitor. It should then open that exhibitor and see its products. Without this, regressions in search trimming, case handling or row navigation go unnoticed.

The exhibitor detail tests already render a detail screen and wait for "Lumina Devices" to appear, but nothing drives the path a user actually takes. That path goes home, then the side menu, then the list, then search, then the detail. I want one test on the `StartChainTestBase` helpers. It logs in with `loginToHome`, switches to the module with `replaceFragmentsFromSideMenu("EXHIBITORS", "Exhibitors")`, and waits until "DermaCare Labs" is listed. Despite its name, `ExhibitorListActivity` is hosted as a fragment, so I take it from `supportFragmentManager.fragments` with `filterIsInstance` and `single()`. I look up `et_search` and `recycler_view` inside its view, not on the activity, so a view with the same id elsewhere can't be picked up by mistake.

The query " LUMINA" is chosen on purpose. The leading space and the uppercase letters only match "Lumina Devices" if the filter trims and ignores case, so the test pins both behaviours. I wait for "DermaCare Labs" to disappear, then assert the adapter holds exactly one item. Clicking position 0 should show the exhibitor's products, and "Glow LED" is the signal for that. That name belongs to the seeded product data, the same fixture the product tests use. I need the `EditText` and `ExhibitorListActivity` imports.